The app update dialog's "update" button only closes the dialog, so users are never sent anywhere to install the new version. With a forced update they end up stuck. Tapping "update" should open the app's Play Store page so users can actually update.

In AppUpdateDialogFragment the Compose AppUpdateDialog gets onUpdateClick = { dismiss() }. That makes "update" act exactly like the close button. It is worse when forceUpdate is true, because showClose is false then: the user is nudged to update but given no route to the store. What I need is for the button to launch the Play Store listing for this app. I'll put that in a shared helper, AppUtils.openPlayStore, rather than writing intent code inline in the fragment, because other places probably want the same behaviour. That helper still has to be created or checked in the utils package. It should probably try the market intent first and fall back to a web URL when no store app is installed, which keeps the click from crashing.

I'm not going to call dismiss() after launching. For a forced update the dialog has to stay up when the user comes back without updating. Non-forced updates can still be closed with the close button. The click fires while the view is attached, so requireContext() is fine there. A test should check that tapping update starts an activity intent aimed at the package's store page, and that in force mode the dialog is still showing afterwards.